The home screen no longer builds against the current ad component and view model: the native ad's visibility parameter and the open-ad check have different shapes now. The offerwall card's height is computed with a call that is not valid density API, and tapping the offerwall does nothing useful. Also, when a purchase fails because the device is offline, the user gets no explanation. I want the screen to compile, the offerwall to respond to taps, and a clear "no connection" message after such a purchase failure.

Right now HomeScreen passes `canBeShown = !viewModel.isShowingOpenAd` to AdmobNative. AdmobNative now takes `showAd`, and `isShowingOpenAd` is a function on the view model, so the call has to become `showAd = !viewModel.isShowingOpenAd()`. In OfferwallButton the height is computed as `LocalDensity.current.roundToPx(106.dp)`. That is not how Density is used: `roundToPx` is an extension on Dp inside a Density scope. So I wrap it as `with(LocalDensity.current) { 106.dp.roundToPx() }`, which keeps the intent in the existing comment: pixels for the view layout params. The factory still captures height and colour once, as its comment says. The offerwall click listener is currently an empty lambda. I replace it with `OfferwallClickListener`, a shared listener, so taps get real handling. The call stays inside the existing try/catch so an AppBrain failure still leaves the card rendered.

For the purchase failure I add a dialog next to the permission explanation dialog. It is driven by `showPurchaseErrorInternetDialog`. That state probably still needs declaring in this screen and setting wherever the billing flow reports a network error, which I still need to check. It uses AppDialog with `R.string.no_connection` and `R.string.no_connection_message`, and both strings must exist. AppDialog's `onAccept` defaults to `onDismiss`, so OK and Cancel both close it. A test should check that the dialog appears only after an offline purchase failure and clears its flag on dismiss, and that the native ad is hidden while an open ad is showing.